The cycle key helpers in KeyCycle2 still target the older AnimatedWidget type and look up attribute ids through AttributeIds. The rest of the motion code is moving to the core constraintlayout motion types. Because of that, these oscillating attributes can't be applied to the widgets the engine actually animates. I want KeyCycle2 and its nested attribute classes to work against the core motion widget and use the core cycle attribute id lookup. That way cycle keys plug into the same pipeline as everything else.

Right now KeyCycle2 has a base applyTo that does nothing and nested subclasses that override it. KeyAttribute and KeyPathRotate both store a name and an attributeId resolved through AttributeIds.getId(name). They push getValue(value) into the widget with wf.setValue(attributeId, ...). KeyPathRotate also has applyRotation, which adds the path direction angle, Math.toDegrees(Math.atan2(dy, dx)), to the wave value and calls setRotationZ. All of this is written against AnimatedWidget. That's the mismatch: callers working with the core motion types can't hand these classes their widget.

The fix is to retarget the signatures to androidx.constraintlayout.core.motion.MotionWidget and resolve ids with TypedValues.CycleType.getId(name). An adapter around AnimatedWidget would leave two parallel widget types alive, so I'd rather not. The method bodies stay the same, which keeps the behavior predictable. MotionWidget needs to expose setValue(int, float) and setRotationZ(float), and I should confirm that. I also need to check that CycleType.getId returns ids that MotionWidget.setValue interprets the same way the old AttributeIds did. Names it doesn't know probably come back as some sentinel, and setValue has to tolerate that rather than write the wrong property.

Every caller that passes an AnimatedWidget into applyTo or applyRotation has to change with this, and so does every other subclass overriding applyTo. Once nothing uses AttributeIds, it may be removable. Tests should check two things. A named attribute like a rotation or alpha cycle should write the spline value to the matching MotionWidget property. applyRotation with dx=1, dy=1 and a wave value of 10 should set rotationZ to 55, as the doc comment promises.